When a teacher's managed colleges are saved and the posted college list has a bad entry, such as a blank segment in "3,,5", the save fails after the teacher's existing assignments are already wiped. The teacher is left with no colleges. A bad list should be rejected with the teacher's current assignments unchanged.

Right now the save method first checks that `getDeptArrary()` isn't blank. It then calls `trainingLevelManagerService.reaDel(teacherId)` to clear the teacher's rows. Only after that does it split the string on commas and call `Long.valueOf` on each segment while it builds the `TrainingLevelManager` records. An empty or non-numeric segment throws during that loop, and by then the delete has already run, so the teacher loses every assignment. A trailing comma is harmless, because split drops it.

The fix is to parse every segment into a `Long[]` before calling `reaDel`, then run the insert loop over the parsed ids. I prefer this to a transaction: it's small and local, and a parse failure now happens before any write. It doesn't protect against failures in the inserts themselves. Another copy of this controller has the same ordering problem, so it needs the same reordering, and its comment should say the throw now happens before the delete. A test should post "3,,5" and assert that the old rows still exist.